The app's dialog types no longer line up as their ButtonDialog documentation says. The builder should produce a dialog that can be passed as every dialog name the screens use, and the ButtonDialog comment should state the real order, so callers know which casts are valid.

The ButtonDialog comment currently says the dialog names ButtonDialog, jg, k6, AppAlertDialog, PopupDialog, LoadingDialog and DismissibleDialog form one line above AlertDialog, and that AlertDialog extends the lowest of them. That no longer holds. LoadingDialog now sits directly under jg. DismissibleDialog moves under PopupDialog, which sits under AppAlertDialog and k6. So the chain runs ButtonDialog, jg, LoadingDialog, then AlertDialog, then k6, AppAlertDialog, PopupDialog and DismissibleDialog. AlertDialog's own declaration and k6's still need a look to confirm this order. The builder now makes DismissibleDialog, the bottom of the chain, so each dialog it returns is every one of these types.

For that to work, the constructors of DismissibleDialog, PopupDialog and AppAlertDialog become public so the builder can call them. I'll rewrite the ButtonDialog comment to name which types sit above AlertDialog and which below, and to say the builder makes DismissibleDialogs. I won't claim any longer that every dialog the app builds is a plain AlertDialog at the bottom. A test should check that a dialog from the builder is an instance of ButtonDialog, jg, LoadingDialog, AlertDialog, k6, AppAlertDialog, PopupDialog and DismissibleDialog.